Placing a launch pad block between two launch pads that are already registered joins them into one connected pad, but the registry keeps two pad entries for that single structure. A joined cluster should leave exactly one registered launch pad, so that duplicate pads stop showing up for one physical pad.

Today `claim` in `RocketLaunchPadBlock` collects the connected cluster through `LaunchPadMultiblock.connectedPads`. It walks the dimension's registry nodes and returns at the first LAUNCH_PAD node inside that cluster, after clearing its shape and, if a name is given, re-registering it. When a new block bridges two clusters that were separate before, both of them already have a node. The early return means only one node is found, so the second node stays in the registry and keeps pointing at a position that now belongs to the merged pad.

Instead of returning early, I'll walk all matching nodes. I keep the first one, clear the shape of each, and collect the positions of the rest so I can call `unregisterAt` on them after the loop. That way I'm not changing the registry while iterating over `inDimension`. The named re-registration and the fallback `register` for a brand-new cluster behave the same as before. The test lays pads at x -42 and -40 and then bridges them at -41. It asserts that exactly one node remains among those three positions on z -40.